The WebSocket connection's HttpDns setup is out of step with the current httpdns library. The library now takes the host whitelist/failure counter through a different builder field, and the current assignment no longer matches. The connection setup should build again and still apply the host whitelist.

Right now the builder method puts WebSocketConnection2.host into a list and wraps it in an HttpDnsWhiteList along with the connection. It assigns that object to builder2.failureCounter on an HttpDnsService.HttpDnsBuilder and then builds the service with the context. The httpdns library has probably moved this hook to a field named filter, typed against its HostFailureCounter abstraction. So I point the assignment at builder2.filter and import com.meituan.android.httpdns.HostFailureCounter. I am not adding a second hook beside the old one.

I still need to check that HttpDnsWhiteList actually implements or extends HostFailureCounter. If it doesn't, the new assignment won't compile and the class has to be adjusted. The local failureCounter field keeps its name. A useful test builds the service and checks two things: only the configured host is handled through the whitelist, and failures reported on it reach the connection as before.